The test harness always boots the emulated phone with the fixed program-test JAD. That makes it impossible to test start-up when the JAD has no quick-connects. Each test class should be able to choose which JAD the phone starts with, so other start-up branches can be covered.

Right now Phone.start() takes no arguments. It passes the fixed path "src/test/resources/program-test.jad" to Headless.main as the --propertiesjad argument. Every test therefore runs against the same JAD properties, so the branch where nothing quick-connect-related is configured can never be reached. I'll have start take the JAD path as a parameter and pass it straight through. I considered a second entry point or an overload that keeps the old default. A single explicit parameter is simpler, and it makes each test say which JAD it uses.

start still returns early once midlet is set. So within one JVM, the first JAD wins, and a later call with a different path is silently ignored. The new test therefore probably needs its own fork, which I still need to check in the build setup. The existing callers (ProgramTest, PlayerListTest, PacketRulesTest) have to pass the program-test path. A new test with a no-quick-connects JAD should check that the controller is found by a search, that connecting leads to the connected menu, and that a remembered controller reconnects.